The DASH representation, ranged-URI and period model classes expose their public fields and accessors under one-letter names like d, e, k(), m() and n(). Callers and tests are hard to read and easy to get wrong. The public members should have descriptive names that say what they hold: format, base URLs, cache key, index range and initialization range.

Representation currently stores the manifest Format in a public field d and the base URL list in e. It returns the cache key from k(), the index range from m() and the initialization range from n(). Nothing about the behaviour is wrong. The problem is that every reader has to look up the Javadoc to learn what each letter means. DashUtil shows the cost: comments like "Without n() there is nothing to load" and "representation.e, and that entry's c" are opaque. I'll rename the members to format, baseUrls, getCacheKey(), getIndexUri() and getInitializationUri(). The constructor signature and the private fields stay as they are, so this is purely a rename with no change in logic.

Because these names are public, every caller has to move together. DashUtil, DashUtilTest, and the related RangedUri members (a/b → start/length, b() → resolveUri, a() → attemptMerge) change at the same time, along with Period and AdaptationSet. I'll also update comments that spell out the old names. Other callers probably exist in further files and need a look. Existing tests already pin down the values; they should pass unchanged apart from the names.